Logging across the app goes through calls on an unclearly named class, q.a.a, with single-letter methods such as a, c and d. Nobody can tell from the call which level a message is logged at. Logging should go through Timber by its readable name, with an explicit log level at each call site, so the logs are easy to read and filter.

In this consumer, ScheduleLoadLogger's accept logs that the user's schedule is synchronized and how many events were loaded. It does this through q.a.a.a. The name tells the reader nothing, and the level is unclear. The message is plain progress information. It sits next to similar messages in MyScheduleSynchronizer that are being moved to debug. So I want Timber.d here, with a timber.log.Timber import. The Russian text and the concatenation of userId and loaded.size() should stay exactly as they are.

I could write the fully qualified timber.log.Timber inline, as some other call sites do. I'd rather use the import, because the sibling MyScheduleSynchronizer in the same package does the same. The level has to be chosen per call, not by mapping letters blindly. Some error paths, such as WorkshopAction's onActionError, use e. Informational logs mostly go to d, though TimeLogger's uses i. The rest of the project still needs a search for any leftover q.a.a references. A test would only need to check that Timber.d receives the same message string when accept runs with a list of known size.